When creating the To Do entry, generating the off-cycle bill, or completing it fails, the error is only logged or printed and the service carries on as if it succeeded. Callers never learn that the bill or To Do was not created. Also, the To Do is created or skipped based on the wrong value. Failures should reach the caller, and the To Do should depend on the configured type.

Today the To Do block runs only when `notNull(toDoType)` holds. The value that really says whether a To Do type was supplied is probably `to_do_typ`. `toDoType` likely does not track it reliably, so the check can pass or fail for the wrong reason. I'll guard on `notNull(to_do_typ)` and keep building the DTO from `toDoType.getEntity().getId()` as now. I still need to confirm how `toDoType` gets set from `to_do_typ`, so that a non-null `to_do_typ` always gives a usable entity.

The three catch blocks log the message, print the stack trace, or both, then fall through. So a failed off-cycle generation moves on to the "offCycle bill Completed" logging, and a failed completion call is silently treated as done. I'll keep the existing logging and printStackTrace calls and add a rethrow of the same exception. I won't wrap it, so callers and the framework see the original type and message. Since these catch `Exception`, Java's precise rethrow means each method must either declare what its try body can throw or only hit unchecked exceptions there. I need to check the enclosing signatures and their callers.

Tests should pin down four things:
- a null `to_do_typ` skips To Do creation;
- a failing To Do creation propagates;
- a generation error stops the flow before completion;
- a completion error reaches the caller.